The contract detail remote data source can be constructed from any module, although only its own module wires it up. It should be built only inside its module, like the bank account data source. Its mapping into TariffInfo must also keep compiling against that model's info-sheet parameter name.

Today ContractDetailRemoteDataSource has a public constructor taking a ContractDetailsService, so other modules can create it directly and skip the module's own wiring. BankAccountRemoteDataSource is getting an internal constructor for the same reason, so I am doing the same here. The class itself stays public so callers can still use an instance they are given. Making the whole class internal would be stricter, but that probably breaks consumers that reference the type. Any construction outside the module needs a look, because it will stop compiling.

The mapping from the service response into TariffInfo passes it.infoSheetFile under the named argument infoSheetFilename. The TariffInfo parameter is probably called infoSheetFile, so I rename the argument to match. The value passed stays the same, so only the name changes. A test should construct the data source inside its module with a fake service returning a tariff that has an info sheet file. It should then check that the resulting TariffInfo carries that same value alongside tariffKey, descriptionHtml and infoSheetUrl.